MainActivityTest has two tests, startOfflineWarns and offlineResumeFetchesNothing, with the same offline setup, and both check for the "Please connect to the internet." toast. The duplication adds noise and an extra launch to the test suite. One test should cover offline startup: the warning appears and nothing is fetched.

Right now startOfflineWarns calls phone(online = false), launches main and asserts the latest toast reads "Please connect to the internet." offlineResumeFetchesNothing does the same setup and launch. It then asserts that nothing is logged under "FirebaseRemoteConfig", and it checks the same toast again. So the first test is a strict subset of the second. The second test's name also talks about "resume" when it really exercises a fresh launch.

I'll delete startOfflineWarns and keep a single test, renamed offlineStartWarnsAndFetchesNothing so the name says what it checks. I'll put the toast assertion first, because the warning is the user-facing behaviour and should be what fails first if it breaks. The empty "FirebaseRemoteConfig" log check comes after it. No production code changes; only the test file needs editing. The merged test pins down both outcomes of starting offline: the exact toast text and no remote-config activity.